In the category screen, a pull-to-refresh before the categories have loaded leaves the spinner turning forever, since nothing is requested. Also, if the user switches tabs while a second-category request is in flight, the late reply overwrites the list for the newly chosen tab. The spinner should always stop, and only the current tab's data should be shown.

Today requestSecondCategory returns early when category is null or position is out of range, including the -1 that getSelectedTabPosition gives when there are no tabs. That early return never touches refreshLayout. A user's pull has already turned the spinner on, so it stays on. The test helper for pull now calls setRefreshing(true) before running the listener, which is probably what makes this visible. The fix is to call setRefreshing(false) on that early path. Otherwise the callback replaces the adapter data unconditionally, so whichever reply lands last wins, even if it is for a tab the user has left.

Since position is captured by the callback, I compare it with tabLayout.getSelectedTabPosition() in onSuccess and skip replaceData when it no longer matches. I do the same in onFinish, so a stale reply does not stop the spinner that belongs to the newer tab's request. A test should pull before the load and check that the spinner stops. It should also select one tab, then another, hold both replies with awaitReplies, and check that the list shows only the second tab's items.